Several Robolectric test classes each carry their own copy of the steps that open an entry of the app's side menu: move the clock on, tap the toolbar's navigation button, tap the row. Some copies skip the clock step and can misread taps as a double tap. Every menu-opening test should go through one shared helper that works for both MainActivity and SkipActivity.

In ShopCartTest, `menu(String)` idles the main looper for one second, taps the navigation button of `toolbar_member_home`, then taps the named row in `rv_menu`. The pause is there so the menu's gesture detector does not read two taps on one row as a double tap. PagesSettingsTest has the same three steps in its own helper. MemberHomeTest and GuestTest tap navigation and row without any pause, so they are probably open to the double-tap problem when a menu is opened more than once.

I'll add a static `openMenu(Activity, String)` to the `Ui` helper class. It takes an `Activity` rather than MainActivity so GuestTest can pass its SkipActivity. That moves the `Duration` import into `Ui`, and the now-unused `Duration` import comes out of ShopCartTest. ShopCartTest's `menu` and PagesSettingsTest's `open` shrink to a call to the helper. GuestTest still checks the menu's visible state and item count before the entry is opened. The tests themselves check the result: the expected fragment ends up in `container`.